Background and main-thread hops across the app go through in-house scheduler wrappers, not the standard RxJava and RxAndroid schedulers. WebViewLongClickHelper and the other loaders should use the library schedulers directly. That drops an indirection layer and keeps threading behaviour consistent and easy to read.

In WebViewLongClickHelper, the long-click path saves an image by mapping the URL through saveImageFromUrl. It then subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread() before handing results to the observer. The wrappers add nothing the library does not already offer. The same pattern repeats in DiscoverLoader, ObservableLoader, ColdRequestTask, IntervalTimer, BackgroundTask and others. Some call sites use MainThreadScheduler.get() and some use mainThread(), so I am normalising all of them to AndroidSchedulers.mainThread().

Here the mapping is direct: io stays io, so the download still runs off the main thread and the UI callback still lands on it. Elsewhere, SchedulerProvider.background() has no library twin. I am choosing Schedulers.io() for it, and that choice needs checking for each caller. Computation stays computation. A test should pin down that saveImageFromUrl runs off the main thread and the observer fires on it. Once every caller has moved, the wrapper classes can probably be deleted.